The ad code for native ads depends on unreadable internal names like k_2, c and y22 with no clear meaning, so it is hard to maintain or reason about. Rewrite it against the public Google Mobile Ads API types, keeping the current loading and queueing behaviour unchanged.

Today NativeAdListener implements k_2.b, and its onUnifiedNativeAdLoaded takes a k_2. A null ad is rejected before it reaches AdService.adQueue, because ArrayDeque refuses null elements. The names tell a reader nothing. The method name suggests k_2 plays the role of UnifiedNativeAd and k_2.b that of its OnUnifiedNativeAdLoadedListener. AdService is being moved to AdLoader.Builder and forUnifiedNativeAd, so the listener has to implement that public interface, and its parameter type has to match the new Queue<UnifiedNativeAd>. Otherwise forUnifiedNativeAd(nativeAdListener) and the append to the queue won't compile.

The callback body should stay as it is. It keeps the null guard and still appends to adQueue. Only the interface and the parameter type change. I could keep an adapter around the old types, but that would leave the unclear names in place, which defeats the point. Other callers of k_2 probably still need a look. A test should check that a non-null ad is appended to adQueue, that null is ignored without throwing, and that the singleton INSTANCE still serves as the registered listener.